In the equipment statistics search box, clearing the text by deleting several characters at once (select-all then delete, or cut) does not bring back the full list; only backspacing one character at a time does. Also, a running timer should not outlive the fragment once it detaches.

Right now onTextChanged restores the full list only when before - count == 1, meaning exactly one character was removed and the field is then blank. If the user selects everything and deletes it, before is the whole old length and count is 0, so the difference is larger than one. The check fails and the filtered list stays on screen with an empty box. I am loosening the condition to before > count so that any net deletion counts. The inner TextUtils.isEmpty check on the trimmed text still makes sure the reset, clearing and the hint, happens only when the field actually ends up blank. Partial deletions that leave text behind therefore behave as they do now. A test should clear a multi-character query in one edit and expect the full list back and the hint shown. It should also check that deleting part of a query does not reset anything.

Separately, onDetach currently only calls super. The fragment holds a timer that can keep running after detach and probably touches views or context that are gone by then. I am cancelling it in onDetach, with a null check because it may never have been started.